The watchlist group settings screen test builds its own Koin graph from the watchlist module instead of the one the app assembles at start-up. Because of that, it can pass even when the real application's wiring is broken or incomplete. It should run under the app's actual Application and dependency setup, with only the group repository replaced by the fake server, so the screen is checked the way users get it.

Right now WatchlistGroupSettingsActivityTest runs under Robolectric's default application. In setUp it calls startKoin with watchlistModule and a small module that binds WatchListGroupRepository to the in-test server. That graph is hand-built. Anything the real Application registers, or forgets to register, never comes into the test. A missing binding in the app's start-up modules would go unnoticed here, because the test supplies its own list.

I want the test to boot the same way the app does. Annotating the class with @Config(application = AppBridgeApplication::class) makes Robolectric create that Application, and it probably starts Koin with the app's modules. That needs a look to confirm. Calling startKoin again in setUp would then fail because Koin is already started. So I switch to loadKoinModules and add only the override for WatchListGroupRepository. The direct watchlistModule import goes away, since the Application decides the modules now.

The override relies on loadKoinModules replacing an existing WatchListGroupRepository definition. I should check that the Koin version in use allows overrides by default. If it doesn't, the fake server would be rejected, or the real repository would win. The existing stopKoin in tearDown still matters, because each test creates a fresh Application that starts Koin again. The new WatchListRouterTest uses the same @Config pattern. The existing assertions should keep passing. If one fails because a dependency cannot be resolved, that points to a real gap in the app's module setup, which is exactly what this test should now catch.